In the script-answer screen, scrolling the character list for the universal realism or anime style requests the next page only once. After that, more history never loads until the activity resets its state. Each page should be requested once while it is in flight, and loading should become possible again as soon as that page arrives, so users can keep scrolling.

Right now the scroll-to-end handler in QuateTorPersonSelectWidget guards each style with its own "loaded" flag on AiScriptAnswerActivity: realismSequelLoaded or animeSequelLoaded. It sets the flag and calls characterNameViewHelper.loadRealismSequel or loadAnimeSequel with getLastId(). The flag means "already loaded once", so later scroll events are ignored until something else clears it. That stops pagination after the first extra page. What I actually need is an in-flight guard. I'll use a single isLoadingMore flag on the activity and route the requests through the activity's viewModel, calling loadRealismHistory or loadAnimeHistory with lastId. The page's observer is then expected to clear the flag when data comes back. One flag is enough because only one style is active at a time, and it also stops two overlapping requests.

I'm keeping the current control flow. The realism branch returns early while a load is pending, and the anime branch simply does nothing in that case. On the activity side, the new flag and the viewModel methods have to exist, and the observers for both styles must reset isLoadingMore after success and also after an error. Otherwise paging stalls again. The old flags and helper methods probably become unused. A test should scroll to the end twice quickly and see one request. It should then deliver a page and check that the next scroll requests again with the new last id.